The grid adapter's method for toggling check marks is called `setData(boolean)`, so callers read as if they are replacing the grid's data when they only switch select mode on or off. Please give it a name that says what it does, so the two picker screens and the adapter docs read clearly.

Today the adapter exposes `setData(boolean showCheck)`, which only assigns `isShowCheck`. It holds no data. In `ImagePickerActivityTwo`, the `tv_actionBar_selector_btn` case flips `isSelectCheck`, updates the delete button and the selector text, then calls `setData(isSelectCheck)` followed by `notifyDataSetChanged()`. `ImagePickerActivity` does the same. Someone reading those call sites could easily assume the grid's contents are being swapped.

I'm renaming the method to `setShowCheck` so it matches the field it sets. I prefer this to keeping `setData` as a deprecated alias, because the only callers are these two activities and keeping the misleading name serves no purpose. Behaviour stays the same: the method still only sets the flag, and callers still call `notifyDataSetChanged()` themselves. I'll update both activities, the class Javadoc that mentions `setData(true)`, and the comment in the `tv_actionBar_selector_btn` case. I'll also search the project for any other `setData(boolean)` callers. A compile is the real check. A test could confirm that toggling shows and hides the checks as before.